Our adapters declare the shared RecyclerViewAdapter base with its type arguments in different orders. Most put the view holder first and the item type second. Some put the item type first, and WatermarkAdapter is raw. The order should be the same everywhere, item then holder, so subclasses are type-checked and read consistently. Existing adapter behaviour should not change.

LayerDetailsAdapter currently extends RecyclerViewAdapter<LayerDetailsViewHolder, TimelineLayer>, with the holder first. ClipartCategoryAdapter and BackgroundAdapter already use the item-first order, so the base class is probably being settled on item first. Every subclass that still lists the holder first has to be flipped: StickerAdapter, LayerListAdapter, UsedStickerAdapter, FrameAdapter, DraftAdapter and this one. WatermarkAdapter needs real arguments too. Once the order is fixed, the parameter types of the onBindViewHolder and onCreateViewHolder overrides, and of the items list, resolve correctly. I still need to check each override signature against the base class's generic parameters.

In the drawing branch of onBindViewHolder, I'm also renaming the call on the details view from setRange to configure. It takes the same five arguments: start frame, duration, visibility, end frame and repeat count. This assumes LayerDetailsView gets that method in the same pass. The rename is probably because the method sets more than a range. The recording branch should be checked to see if it calls the old name too. A compile of all adapters is the main check. A bind test on a drawing layer should confirm the details view still receives those five values.